Several activities still carry placeholder local and parameter names such as im10, jjj, newHtml2, arg0/arg1, str, z, string, jSONObject, i1 and intent2. These names say nothing about what the values hold, so the code is hard to read and review. Examples are the JSON parsed from the image upload response, the width-adjusted editor HTML, and the intent in the broadcast receiver. The wanted outcome is that each of these variables gets a name describing its role. Behaviour, logging and screen output must not change at all. The goal is to make later fixes in these screens less error-prone.

In the article-writing activity, the loading spinner's ImageView is called im10. The parsed upload response in uploadFile2 is jjj. The HTML with the img height/width attributes injected is newHtml2, which sits next to newHtml and is easy to confuse with it. The receiver1 onReceive uses arg0 and arg1. I'm renaming these to loadingView, json, sizedHtml, and context/intent. The last pair matches the usual BroadcastReceiver signature. sizedHtml says why it differs from newHtml: it is the version with width="300px" applied before it goes back into mEditor.setHtml.

This is a rename only, so I'm deliberately not touching anything else. The Log tag "mEditoexxer", the replace string, and the "WriteAnArticle2" action check all stay exactly as they are. I considered also tidying odd spots, like newHtml calling getHtml() separately from sizedHtml, or the stray semicolon inside the img attribute string. Either would change output or timing, and that belongs in a separate, reviewable change. One constraint matters here: sizedHtml is captured by an anonymous Runnable. It is never reassigned, so it stays effectively final and still compiles, as newHtml2 did.

The same treatment goes across the other activities. In ManageDetailsActivity, str becomes phone, tipDialog2 becomes tipDialog, and z becomes hasResultCode. In MapStoresActivity, string becomes sessionId, arrayList becomes paramValues, jSONObject becomes json, and the MD5 parameter and accumulator get names too. In NearbyResultListActivity, i1 becomes j and intent2 becomes detailIntent. Every use of each renamed variable has to move with it, including later uses in the MD5 loop that I still need to check. I also need to check that no new name shadows an existing field or outer variable. Examples are a json or intent already in scope, or a j already used in an enclosing loop. One comment in ManageDetailsActivity still refers to z and should probably be updated to the new name. No new tests are needed beyond a clean build and the existing suite passing. A quick manual check should confirm that image upload still resizes images in the editor and that the WriteAnArticle2 broadcast still closes the activity.